The global IVF tests reach the regions screen by pushing a "goToGlobalIvf" bzinner link straight into WebUrlHandler on a bare host activity. No real user gets there that way. They should instead open the "海外试管" tool the way a signed-in user does, so the tests cover the actual entry path.

Right now aRegionOpensItsDetail signs in through HospitalFlow.signIn(), takes hostActivity(), and calls WebUrlHandler.handleUrl with a hand-written bzinner JSON link. It then waits for the next activity and treats that as the regions list. That checks that the link handler launches something. It does not check that a user who has signed in can find and tap the tool. I'm moving the hospital tests (GlobalIvf, GlobalIvfConsult, TestTubeService, AskDoctor) and the media and records tests off this shortcut and onto opening the tool by its visible label. For the hospital ones that goes through HospitalFlow.openTool with the label text, here "海外试管".

The step that matters is that openTool hands back the activity the tool opens. The rest of the test can stay as it is: wait for "美国", tap "泰国", then go into detail. Once the change is in, hostActivity and WebUrlHandler have no users in this file, so their imports go. One thing still needs a look: whether openTool depends on the home screen already being loaded after signIn.